Three things go wrong on the update and other-screens side of the app. A downloaded attachment is not opened from the folder it was saved to, and when an attachment download fails, the broken file in that folder is not cleaned up. On the blacklist screen, tapping restore on a recycled row can restore the entry that row first showed rather than the one now on screen. A version update also has to cope with an older, larger apk already in the download folder. Each should behave correctly and be covered by tests.

In AppDownloadManager, attachments and apks are saved under a folder built from APP_FOLDER, DOWNLOAD_FOLDER and APK_FOLDER. The success branch for attachments, and both failure cleanups (for files and for attachments), build their path by hand from "MCDM/cache/download/" plus the file name. If that literal does not match the constants, and it probably does not, the opener points at a file that does not exist and the delete on failure misses the broken file. I build all three paths from the same constants with File.separator so there is one location. I prefer that to hardcoding another literal that could drift again.

In BlackListActivity's adapter, the restore click listener is set only inside the branch that inflates a new row. Its anonymous class captures the position of that first bind. When the ListView hands the row back as convertView for a different position, the listener still acts on the old index. So I keep the inflate branch for creating the holder and setting the tag, and I set the listener after the if/else on every bind, so it always sees the current position. A fresh listener on each bind costs little, and it is the direct fix for a captured position.

For the blacklist test I bind position 14 with no convertView, keep the item at 0, then bind position 0 into that same view and tap restore. After confirming the dialog and idling the main looper, the count drops from 15 to 14. Item 0 must no longer be the same object, which shows the first entry went and not the last. Checking only the count would not catch the bug, since the wrong row would also leave 14.

For attachments, the download test starts an AppDownloadManager for "notes.pdf" with the "附件" type and waits for the fourth handler message. The started activity must have type application/pdf, and its data path must be a file of 40960 bytes. That ties the opened path to the file really saved. Then I take the server offline, retry the same name, wait for MSG_FAILURE, and check that this same file no longer exists. That proves the failure cleanup deletes from the saving folder.

The update test gets an edge case. Before tapping the update button, I create the apk folder and write a 123457-byte "woshouhu.apk" there, standing for an earlier, larger download. The existing checks later in that test then run with the stale file present. Probably the service has to overwrite rather than reuse or append to it, and I still need to look at how VersionUpdateService opens its output file.